The doc comments in TabPagerFragment mix two ways of naming things. "m" is already written in short form, but isAdded(), onViewCreated, onResume and the tab callbacks use their long names. The comments should use one consistent short notation, matching the other fragments, so readers can map each reference the same way.

In TabPagerFragment, the onDestroyView comment says the tab listener was added in onViewCreated and the pref listener in onResume. The TabSelectedListener comment names onTabReselected and refers vaguely to "the others". The initFragmentsAsync comment pairs isAdded() with the short "m". That mix is the problem, and the same isAdded()/m pairing appears in many other fragments' comments. I will switch the references to the short forms Z(), V(), a(), and G() for the added check. "The others" becomes an explicit b() and c(), which is clearer than the vague wording.

Only comments change, so behaviour is untouched. The same rewording has to be applied wherever the isAdded()/m phrasing occurs elsewhere, so the notation stays uniform across the project. No test can pin down wording. What I need to check is that the code still compiles and that each short name really matches the method it replaces, especially Z() and V().